The area-code picker's row click reaches into PreferenceStore through `PreferenceStore.Companion` and `PreferenceStore.instanceMap`. Those names no longer match what PreferenceStore exposes, so the adapter doesn't build. The click should keep finding or creating the same per-name preference store as it does now.

Right now `onCodeClicked` in `AreaCodeSelectAdapter` gets the companion from `PreferenceStore.Companion` and the shared map from `PreferenceStore.instanceMap`. It picks the store name "loginVToken", which only falls back to "spUtils" if blank. It then does a double-checked lookup in that map under a lock so each name gets only one store. The sibling `AreaCodeListAdapter` has the same code and is moving to `PreferenceStore.COMPANION` and `PreferenceStore.instances`. Those are the names PreferenceStore offers going forward. This class has to follow, or it stops compiling.

I'm only renaming the two references. I'm not rewriting the lookup or pulling it into a shared helper. The blank-name fallback, the second check inside the lock, and the store names should stay exactly as they are. Other callers of the old names probably exist elsewhere and still need checking. For a test, a row click should put one store under "loginVToken" in `PreferenceStore.instances`, and repeated clicks should reuse that same store.